The step runner used to drive screens from start commands cannot press and hold. A long press on an item, or dragging an item onto another view (for reordering or moving it somewhere), cannot be scripted at all, so those flows cannot be reached. Two smaller problems also show up. A `row` or `scroll` step aimed at a pull-to-refresh wrapper fails, because the wrapper is not the list it holds. A `tap` on a view that is partly off screen or clipped lands at its full centre, which may be outside what is actually shown. Scripts should be able to hold on text or an id, optionally move to another view, and have row, scroll and tap hit what the user would hit.

Right now the step dispatcher knows tap, type, row, scroll, pull, back, wait, open and media. The `row` and `scroll` steps pass whatever `byId` returns straight to `row` and `scrollToEnd`. Those helpers work on a list. When the id belongs to a swipe-refresh style wrapper, they get a plain ViewGroup and have nothing to scroll. Scripts probably name the wrapper because that is the id people see in the layout.

I add a small static `list` helper. It returns the view itself if it is already an AdapterView, a recycler (`isRecycler`), or not a ViewGroup at all. Otherwise it searches inside with the existing `find` for the first AdapterView or recycler and falls back to the original view if it finds none. I considered requiring scripts to name the inner list's id. That breaks when the inner list has no id, and the wrapper is the natural thing to name. `pull` keeps using the outer view as it does now, since the drag has to reach the refresh wrapper.

For holding, the existing `drag` and `touch` send synthetic events through the root view, and I follow the same pattern in a new `hold(view, to)`. It sends ACTION_DOWN at the source centre. It then idles past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback fires on the looper. If the target differs from the source, it sends ten interpolated ACTION_MOVE events toward the target centre, idling between each so drag listeners and item touch helpers see a gradual motion. Finally it sends ACTION_UP at the target point. When there is no target, `to` is the source itself, so the loop is skipped and the up lands where the down did.

The step syntax is `hold <text>|#id [to <text>|#id]`, split on the word "to" surrounded by whitespace, at most two parts. That means a source text containing " to " would be split wrongly. I accept this as a limit of the little language, and the class doc lists the new form. Positions in `hold` come from `getLocationInWindow` plus half the size, which matches how `touch` behaved before.

For `touch`, the full-bounds centre can fall outside the visible area when a view is partly scrolled off or clipped by a parent. That tap would then hit a sibling or nothing. I switch it to `getGlobalVisibleRect` and use the rect's exact centre, which is where a finger would land on the shown part. The visible rect's coordinate space should match the event coordinates of the root, which `getLocationInWindow` gave for an activity window, but I probably need to double-check it in dialog windows. If a view is entirely hidden, the rect is empty and the tap goes to a meaningless point. That was broken before too.

Tests should pin down several things. A hold on a list row fires its long-click listener. A hold with `to` ends with the up event at the target's centre, and reordering via an item touch helper actually moves the item. `row` and `scroll` on a pull-to-refresh wrapper act on the inner list. A tap on a half-visible view reaches that view. A plain view passed to `list` comes back unchanged.